TileGrid's query names say the opposite of what they mean. A listed column is a missing tile the player falls through, yet the code calls it "blocked" or "occupied". Call sites read wrong. GameScreen, for example, starts a fall when the ground "is blocked". The names should describe gaps, and behaviour must not change.

In TileGrid, the private isOccupied(tile) returns true for columns held in tileIndexes within the visible range. While running, the draw loop skips the sprite exactly for those columns. collidesWithCircle steps past them to reach the first free column. GameScreen calls startFallingOut when isBlockedAt(playerX) is true. So "occupied" really means a hole in the ground, and the names invert the logic for anyone reading it. The simplest fix is a rename: isOccupied becomes isGap and isBlockedAt becomes hasGapAt. Flipping the return value so that "blocked" meant solid ground would force every caller to negate, which is riskier.

The rename has to reach every caller: the draw loop, collidesWithCircle, GameScreen's fall check, and TileGridTest's gap helper and direct assertions. Other callers probably exist and still need a search. The test already pins the semantics, true at columns 3, 12 and 13 and at x 600, and false at 11, 14, 30 and x 560. That should pass unchanged apart from the names.